Several classes in the SDK carry misspelled or misleading identifiers: the private method that opens Google payment from the game-center web view is spelled oddly, `goThirdPay` takes a parameter with a field-style `m` prefix, and its toasts pass a bare `0` where a named duration belongs. Similar slips, such as `pictrue_url`, `delect_password` and `passsword`, appear in the login, password and quit-game screens. These names make the code harder to read and search. Please clean them up without changing any runtime behaviour, request parameters, resource ids or user-visible text.

In the game-center activity, the web view's request interception splits the URL and hands `splits[1]` to a private method named `opendGoogPay`, which reads the Google public key from `mPayParams` and starts the pay manager. I rename it to `openGooglePay` and update the one call site inside the interception branch. Because the method is private, no outside callers can break. Still, I want a quick project-wide search to confirm that nothing refers to the old name by string.

`goThirdPay(Context mContext)` is public, but renaming a parameter does not touch callers. The `m` prefix is misleading because it suggests a field, so it becomes `context`. The inline `"com.android.vending"` local turns into a class-level constant for the Play Store package. The literal `0` passed to `Toast.makeText` becomes `Toast.LENGTH_SHORT`, which has the same value, so the toast duration does not change. I leave the control flow alone: first the market intent pinned to the store package, then the https listing if nothing resolves, then the "isn't google and browser" toast, with `ActivityNotFoundException` still producing the "isn't google store" toast. I also keep the toast wording as it is, since the brief is behaviour-neutral.

The same pass covers the other screens: `realPassword` becomes `rePassword` (it feeds `re_password`), `meg` becomes `msg`, and `pictrue_url`, `delect_password`, `passsword`, `spanableInfo` and the auth `mLoginInfo` parameter and `mParamsHttp` local get fixed. Layout ids such as `hy_login_delect_psd_btn` and log strings keep their current text, because they are lookups or output and not identifiers. A test should confirm that `goThirdPay` still sends the market intent with the Play Store package and falls back to the https URL. It should also confirm that a paying URL from the web view still reaches the Google pay path with the same product id.